Our Robolectric activity tests log a user in and out through separate helpers: article tests use one, circle tests another. They can drift apart and duplicate the same steps. Every test should log in and out through one shared session helper, by phone number.

Right now the article tests call ArticleTestUser.logIn() and logOut(), which take no phone. The circle tests call CircleTests.logIn(phone). CircleTests.reset() also clears User2 and blanks the token preference by hand. That gives two copies of the same login and logout logic. Its comment says logIn goes through the app's own login request, using the seed password 123456. I want one place, com.dranetra.Session, with login(phone) and logout(). The article tests then pass "13800000001" explicitly, which is probably the user ArticleTestUser logged in as; that still needs a check.

CircleTests keeps its rule and the Backend reset. reset() calls Session.logout(), and its own logIn and the now-unused imports go away. The @Before/@After logOut hooks stay but delegate. ArticleTestUser probably becomes dead and needs a look. The existing tests pin down the behaviour: collect, follow and rank flows must still pass for the same seed users.